The factories in the benefit DI package (SharedPreferences, DataStore, Retrofit, base component and others) are built on a homegrown binding layer: InstanceProvider, BindingFactory and NullChecks. The rest of the dependency graph expects standard Dagger types, so these factories cannot be wired in with generated components and cannot accept ordinary javax.inject providers. They should plug directly into Dagger, keeping the same behaviour: no caching, every get() resolves its inputs again, and a non-null check on each module result.

Right now SKPAdBenefitModule_ProvideSharedPreferencesFactory implements BindingFactory<SharedPreferences>. It holds two InstanceProvider fields, one for Context and one for String, and its static provideSharedPreferences wraps SKPAdBenefitModule.INSTANCE.provideSharedPreferences(context, name) in NullChecks.checkProvided. Every sibling factory in the package has the same shape: the Base-module SharedPreferences factory, DataStore, Retrofit and the four-argument base component factory. The problem is not the logic. It is that these contracts are private to the project, so anything Dagger builds cannot hand its own providers to create() or treat the factory as a Factory.

I'm replacing the types one for one. InstanceProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and NullChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I considered keeping the custom interfaces and adding adapters around them, but that keeps two provider hierarchies alive and puts an extra layer on every get(). A straight swap keeps each factory exactly what Dagger would generate. The javadoc that names the null-check helper has to follow, or it will point at a method that no longer exists. The constructor, create() and field signatures all change type together, so every caller of create() across the package, and probably in component code elsewhere, needs to move to Provider at the same time.

The behaviour should stay the same. Nothing is cached, the name goes unchanged to the module, and a null result from the module still fails at the static method. A test should check that get() calls the context and name providers on each invocation and gives the module their values. It should also check that a module returning null throws from provideSharedPreferences, and that create() accepts plain javax.inject.Provider instances.